The date-picker screen's code does not compile or read cleanly. Its lazily created month and full-date formatters and its result code are declared in a form Kotlin's lazy delegate does not accept. The pager's page-change hookup and the dp-to-pixel margin call use unclear names. The screen should build and behave as before, using the standard pager and display-helper names.

In SelectDateActivity, monthFormat, fullDateFormat and resultCode are each declared with `by lazy(...)`, passing a DateFormatFactory, CosmeticSupplier or LazySupplier instance straight in. Kotlin's lazy expects a function returning the value, and these suppliers probably return Any, so the typed properties don't line up. I'll wrap each one in a lazy lambda that calls invoke() on the supplier and casts the result to SimpleDateFormat or Int. Rewriting the supplier classes themselves would be broader than this screen needs, and the casts keep the declared types. If a supplier ever returned the wrong type, the cast would fail on first access, so I should check what each supplier actually builds. In the resultCode case that is LazySupplier(this, 0).

The pager currently registers DatePageChangeListener through an unclear `b(...)` call. The intent is page-change listening, so I'll call addOnPageChangeListener, which keeps the listener and the null check on datePager as they are. The margin uses DisplayUtils.dp2px. The intended helper is probably dpToPx, but I still need to confirm it exists with the same (context, float) signature. A test should confirm that swiping pages still updates the selected month, that both formatters format dates, and that the margin matches 1dp.